When a stop's flyout is left open on the map and a new location fix arrives, the distance shown in the flyout's header stays tied to the old position. Coming back to the map from another screen, such as Favourites, it still shows the stale distance. The open flyout should always tell the distance from the latest known device position, so users can trust it.

`updateCurrentLocation` rebuilds `currentLocationOverlay` from the latest fix and names it as the current position. If nobody has placed the camera yet, and the initial-zoom setting is not explicitly off, it also moves the camera there at zoom 15. It never tells an open flyout about the new fix. So a location flyout's head keeps measuring from whatever position it had before. The test scenario makes this concrete: Market Square's flyout shows "306 m", the position changes while Favourites is up, and back on the map it should read "565 m".

The simplest fix is to hand the fix to the flyout in the same place the pin is redrawn, rather than having the header watch location updates itself. That way both come from one source. I check that `flyout` is non-null and that `getHeaderView()` is a `LocationFlyoutHeaderView`, because other flyouts may have different heads. Then I call `setCurrentLocation(current.getGeoPoint())` on it. That header view probably needs this setter and a way to redraw its distance text, so it still needs a look. I also want to confirm that `updateCurrentLocation` runs when the screen is shown again. The test should pin down that the left-open flyout shows the updated distance after returning to the map.